In SecurityCoreRx, the lambdas and method references handed to the native layer for output and session-status callbacks carry explicit casts to the callback interface types. The casts are redundant noise. Drop them so the code reads cleanly and behaves exactly as before.

Two places in SecurityCoreRx wrap the callback argument in an explicit cast. One passes emitter::onNext to jniSecurityCore.registerOutput, cast to JniSecurityCore.OutputCallback. The other passes a lambda to setSessionCallback, cast to JniSecurityCore.SessionStatusCallback. These are probably redundant because the target type of each call already gives the functional interface. If that holds, the casts only add clutter and hide the simple flow of native callback to emitter. My plan is to delete just the casts and leave the logic untouched. The cancellation check stays once before registering for output, and on every callback for session status.

The risk is overload resolution. If registerOutput or setSessionCallback has overloads that take other functional interfaces, or emitter::onNext fits more than one target, removing the cast could cause an ambiguity error or pick a different overload. I still need to check the JniSecurityCore signatures. Successful compilation is the main proof. The existing tests should pass unchanged, because emission and cancellation behave exactly as before.